The billing Moshi adapters, CardProviderTypeAdapter among them, still build on the old `adapter.IntValueAdapter` contract. The project's other Moshi adapters are moving to a single shared adapter type in `app.moshi.adapter`. This adapter should use that shared type while converting card provider values to and from JSON exactly as before.

Today CardProviderTypeAdapter implements `IntValueAdapter<CardProviderType>` and overrides two methods. `fromJson(Int)` calls `CardProviderType.fromValue`, and `toJson` returns `model.value`. The sibling billing adapters follow the same pattern. The network date adapter and the ad-unit adapter implement their own old adapter types, and their method shapes differ (String in, or writer-based). One shared interface cannot declare all of these signatures. So I expect `fromJson` and `toJson` to stop being interface members, and the `override` modifiers will no longer compile.

Moshi finds these methods through their `@FromJson` and `@ToJson` annotations, not through the interface. Dropping `override` therefore keeps the runtime behaviour. I import the shared type under the alias `IntValueAdapter`, so the class header and the sibling files keep reading the same way, with no rename. The other billing adapters, UTCDateAdapter and GoogleAdUnitIdsAdapter need the same treatment. I still need to check where these adapters are registered. A test should run an int through Moshi with this adapter registered, check that it decodes to the matching CardProviderType, and check that it encodes back to the same int.